The image loading and blitting code in ImageData, and its companion SpriteSheet, compares file tags and colours against bare decimal numbers like 66, 77, 16711935 and -16777216. A reader can't tell what these mean without converting them by hand. The checks should read as the letters and hex colour masks they stand for, with behaviour exactly unchanged.

Right now ImageData checks the first two file bytes against 66 and 77 to spot a "BM" bitmap. It treats palette entries equal to 16711935 as the transparent magenta key, both when scanning the palette and when drawing paletted pixels. In the direct-colour path it draws a pixel only when color & -16777216 equals -16777216, meaning the alpha byte is fully set. The comments explain some of this, but the numbers themselves hide it. I'll write the tags as character literals 'B' and 'M', magenta as 0xFF00FF, and the alpha mask as 0xFF000000. SpriteSheet gets the same treatment for its "SPRT" and "BM" tags, its magenta check and the channel masks in blendColor.

Every replacement must equal the old value exactly. In Java, 0xFF000000 is an int literal with value -16777216, so the mask comparison is unchanged. A char compared with an int widens to the same code point. I'm avoiding named constants to keep the change small and local. A test should load one BM file and one SPRT file, then check that magenta pixels are skipped and that only pixels with full alpha are drawn.